The traffic-light status class in com.melvotor.adapter.guide is being renamed to follow the "Navi" prefix its sibling guide data types use, such as NaviNotiInfo and NaviVvmsInfo. MapMoveTask still refers to the old name, so it has to be updated to keep the project building.

MapMoveTask imports TrafficLightStatusInfo and declares a local lightSignalInfo of that type, starting at null, alongside turnInfo, laneInfo and updateVvms. It is probably assigned from Guidance.lightSignalInfo while driving. Guidance's lightSignalInfo property is being switched to the new NaviTrafficLightStatusInfo type. Once the old class is gone, this file no longer compiles, and a Java local of the old type cannot take the new value anyway. The fix is to change the import and the local declaration to the new name. No logic changes: the null start value and the isDriving branch stay as they are.

Keeping a typealias or leaving the old class in place would leave two names for one concept. The same rename has to reach SimulateDriveTask, GuideRouteTask, CrossWalkViewManager, the fillLightSignal and applyLightSignal helpers, GuideUiData, MapController2 and MapGuideController. I still need a project-wide search for any other leftover references. A clean build is the real test here.